The foreground notification in the connection-monitor service builds its NotificationCompat.Builder through single-letter calls (x, l, c) whose meaning is unclear and which probably fail against the real support library API. It should use the library's named builder methods so the code compiles and stays readable.

In onCreate, ConnMonitorSrvc builds a notification on channelId and passes it to startForeground with NOTIFICATION_ID. The builder calls are x with the error-upload icon, l with the not-up-to-date text, and c to produce the Notification. These names do not match the public NotificationCompat.Builder API, so what they do is unclear and the build probably fails. From the arguments they correspond to setSmallIcon, setContentText and build. I am mapping each call one-to-one so the notification keeps the same icon, text and channel.

The same short-name pattern shows up in NotificationHelper, which has u, g, h, j, v, n and s. Those become setShowWhen, setAutoCancel, setChannelId, setContentIntent, setPriority, setDeleteIntent and setOnlyAlertOnce, and they have to change with this file. Other callers of the builder probably need the same check. A test should confirm the service still posts its foreground notification with the small icon and the text_WebCalNotUpToDate content. It should also confirm that the service stops itself when neither hasPendingCoUpdate nor hasPendingGridUpdate reports a pending update.